Analytics calls in the activities go through an unclear class, `com.umeng.a.b_2`, with single-letter methods like `a` and `b`. That makes it hard to see which call marks a pause and which a resume. The calls should use the Umeng analytics SDK's documented entry points, so lifecycle tracking reads clearly.

In MoreSportsActivity, onPause calls `b_2.a(this)` after unregistering push, and onResume calls `b_2.b(this)` before setting the push alias. The pairing matches pause and resume in the other activities, so `a(Context)` is the pause hook and `b(Context)` the resume hook. I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each call stays in the same place relative to the PushUtils calls, so ordering is unchanged.

I can't fix this file alone. Every activity that uses `b_2` needs the same rename, or the build breaks once the old class goes. The overloads need care. `b_2.a(this, "play_ad")` and `b_2.a(this, "subscribed_album_show", name)` become `onEvent`, and `b_2.c` in MainActivity becomes `updateOnlineConfig`. I also need to confirm the SDK dependency actually provides MobclickAgent. A quick check would be a full compile, then confirming that pause and resume sessions still show up.